The boolean passed through the timed interstitial loaders has a different name at every layer: `enabled` in InterstitialManager's `loadAdmobWithTimeout` and `loadFacebookAdWithTimeout`, `isRewarded` in the AdMob callback and `skipFallback` in the Facebook listener. All three are misleading. What the flag really does is keep the loading dialog up after a timed load finishes. It should have one accurate name everywhere, so callers and maintainers stop misreading it.

Today both timed loaders take a boolean named `enabled` and pass it unchanged into AdFetchCallback (there called `isRewarded`) or InterstitialListener (there called `skipFallback`). In both callbacks, when `timeoutPending` is set, the flag only decides whether `loadingDialog` is dismissed. The Facebook comment says the failure callback still runs when the flag is true, so `skipFallback` wrongly suggests the fallback is skipped. `isRewarded` ties the flag to one kind of request, yet nothing in the logic checks for rewarded ads. `enabled` says nothing at all. I'm calling it `keepDialog` at every layer, because that describes the one behavior it controls. Renaming the fields and constructor parameters in both callback classes, and updating their comments, goes together with renaming the manager's parameters.

This is a pure rename. Callers pass the boolean by position, so call sites still compile. Their meaning is worth a quick look, because a caller that passed `true` thinking "enabled" or "rewarded" now visibly asks to keep the dialog. Nothing about dismissal or callbacks changes. A test can pin this down: with `timeoutPending` set, `keepDialog` false dismisses the loading dialog, `keepDialog` true leaves it showing, and the callback runs in both cases.